The auth-expired dialog no longer builds against the current shape of shared app helpers. The activity holder and the event bus are now reached through a singleton instance instead of directly, and view lookups hand back a nullable result. The dialog should compile again and keep doing what it does now.

Today the dialog reads the current activity as `ActivityHolder.activity`, calls `EventBus.tryEmit` directly, and calls `setOnClickListener` straight on the result of `findViewById` for the login button and the dismiss link. The holder and the bus now expose themselves through an instance field: `ActivityHolder.INSTANCE` and `EventBus.instance`. AppNavHost changes the same way for its NavType objects, which it now passes as `.INSTANCE`. I route both calls through those fields. The early return when there is no activity stays, and so does emitting `HomeTabChangeEvent` after popping back to `Route.Home`.

`findViewById` now gives back a nullable view. I could use a safe call, but then a missing id would quietly leave a button dead. Both ids belong to the dialog's own layout, so I assert them non-null with `!!`. A broken layout then fails loudly the moment the dialog is built. Other callers of these helpers probably need the same update, and that still needs a look. A test should check that the dialog shows once while an activity is present, that each button runs its handler, and that logging in from it leaves Home on the stack and emits the default-tab event.